The suspend extension function updateComponentListForUpdateCoroutine on HomeFragment waits for the device to connect, for the OTA version to arrive, and around a reconnect when the current device reports the default MCU version. It does this waiting by blocking whatever thread it runs on, for two seconds each time. Because it is a suspend function, it may run on a shared dispatcher thread, and that thread is held idle the whole time. The function should wait cooperatively instead, with the same timing and retry limits, so it no longer ties up threads.

Today updateComponentListForUpdateCoroutine polls cinemaStreamUtil.isCurrentDeviceConnected() and Constants.currentOTAVersion. On each pass it calls Thread.sleep(HomeFragment.SLEEP_TWO_SEC) and increments num_trail, and it breaks out once num_trail reaches HomeFragment.DISCONNECT_NUM_TRIAL. When currentDevice?.currentSoftwareVersion equals CinemaStreamUtil.defaultMCUVersion, it also sleeps before and after viewModel.connectToDevice(false). Thread.sleep inside a suspend function parks the underlying thread. It also ignores cancellation, so if the surrounding scope is cancelled, the loop keeps burning time until it finishes.

The fix is to replace every Thread.sleep in this function with kotlinx.coroutines.delay, which needs its import. The duration stays the same, and so do the loop bounds and the break conditions. I don't want to reach for withContext(Dispatchers.IO) around the sleeps or some other workaround. delay suspends, so the thread is freed for other work, and it is cancellable. One behavior change to accept is that cancellation now throws CancellationException at a delay point, where before the loop ran to completion. Any try/catch around the caller probably needs a look, so that it does not swallow that exception. The order of the sleeps around connectToDevice is unchanged.

The same pattern sits in HomeFragment's updateComponentListForUpdateT5SeriesOrCinemaBar, inside coroutineScope.launch. I'll switch it to delay as well and update its comment about blocking a background thread. A test should use a test dispatcher with virtual time and check three things. The connection loop should give up after DISCONNECT_NUM_TRIAL iterations. The reconnect path should call connectToDevice(false) between two delays. Cancelling the job should stop the wait promptly.